The confirmation dialog's Cancel button only closes the dialog and never tells the caller. Callers that need to react when the user declines, for example to reset state or restore a previous choice, never get that signal. Cancel should notify the listener and then close, the way Agree already does.

Right now the btnCancel click handler in PatterAlterDialogFragment just calls dismiss(). The class comment says as much: agree submits, cancel only closes. So iDialogDismissListener only ever hears about the agree path. The listener interface probably already declares a cancel() method, but that still needs a look. If it does not, I will have to add it and update every implementer. The fix is to do for cancel what agree does: null-check iDialogDismissListener, call cancel(), then dismiss(). Calling the listener before dismiss keeps the ordering consistent with submit.

I am hooking only the button, not onCancel or onDismiss. Those also fire for back-press and outside taps, and a dismiss override would fire after agree too, so the meaning would change. The null check matters because a host may open the dialog without setting a listener. I will update the class comment to match. A test should show that tapping Cancel calls cancel() exactly once, never calls submit, and still dismisses, and that it does not crash when no listener is set.